When another app's intent starts the recorder in a fresh process, the launcher activity never runs and the Fenrelor web helper stays unset. Uploads started that way should still finish, post their completion notification and open the right pages, and empty titles should be kept as they are.

Right now the static RecorderActivity.fenrelorWeb is probably assigned only when RecorderActivity starts up. Another app's intent can start the process and go straight to FenrelorUploadService, skipping the launcher. In that case the field is still null, and the upload path that depends on it probably fails or can't build its links. I could null-check at every use site, or create the helper lazily inside the service. But App.onCreate runs on every process start, whatever the entry point, and it already assigns the instance and the Feather injector. So I'll set fenrelorWeb = new FenrelorCustomTab(this) there, after the injector is created. I still need to check whether RecorderActivity overwrites the field in a way that matters.

The HTTP client test should copy the cold start: clear the field, call app.onCreate(), then start the service directly with an empty title. It should assert the "Fenrelor Upload Finished" notification and that the stored title stays "". The web-service test should reset availableProductions and rebuild the activity, so the launcher refetches them and the submenu links keep the server base.